When a user's stored data is updated, the old available credits and payment methods are only detached from the user and stay behind in the local Realm database. The same happens when a user is deleted: the user goes away, but its nested credit and payment method objects do not. Over time the database fills with orphaned records that nothing refers to. The wanted outcome is that replacing a user's credits or payment methods, and deleting users, also removes the nested objects those users owned. Nothing unreachable should be left in storage.

Today, updating a user drops its stored credits and payment methods by calling clear() on the user's RealmLists, then creates fresh AvailableCreditRealm and PaymentMethodRealm objects with realm.createObject. On a RealmList, clear() only empties the list of links. The objects themselves stay in the Realm, so every update leaves the previous set orphaned. The delete paths call clear() on the RealmResults of UserRealm, which deletes the users, and the existing comment admits that nested credits and payments are not part of that query. Realm does not cascade deletes, so those nested objects survive too.

The fix is to call deleteAllFromRealm() on the lists instead of clear(). That removes the linked objects themselves, not just the links. I could instead query the credit and payment classes and delete anything unreferenced, but these objects are owned by one user each and are created per update, so deleting them through the owning list is simpler and more precise. For the delete paths, I loop over the user results inside the already open transaction and delete each user's credits and payment methods before clearing the users. The order matters, because once a user is deleted its lists can no longer be reached. I also update the comment so it describes the new behaviour.

It is probably worth checking whether anything else shares these credit or payment objects between users, since deleteAllFromRealm would then remove data another user still links to. Tests should check three things. After an update, the count of credit and payment objects equals the new lists' sizes. After a single-user delete, none of that user's nested objects remain. After deleting all users, both nested classes are empty.